When a user types a lone "." into the diamond withdrawal amount field and taps confirm, it is unclear whether the app handles it gracefully. It should be refused with the usual toast, "提现金额不得小于10.0钻石", rather than crashing or accepting it. This needs a regression test.

Existing tests in WalletTest drive WithdrawDiamondActivity by setting text on amountEditText and clicking withdrawConfirmTextView. They then check the latest toast through StoreTest.texts, for example the "最多只能提现8.0钻石" upper-bound message. A single "." is an awkward input. It is what a decimal keypad lets someone type first. Depending on how the activity parses the amount, it could throw a number-format error or slip past the checks. I want to pin down that it is treated like any amount below the minimum. I am not checking for emptiness separately, because the user-visible rule is the minimum amount.

I plan only to add a test in the same style as its neighbours: log in with StoreTest.PHONE, build the activity with Robolectric, enter ".", and confirm. The test asserts that the toast contains "提现金额不得小于10.0钻石". I have not changed any production code, so I still need to check how the activity's parsing handles "." and confirm the test passes against it.